The recorder screen's click listener is hard to read and maintain. It calls methods with unclear short names, such as `d()`, `j()`, `m0()`, `G()`, `h()`, `s0()`, `D0()` and `x()`, and it routes results through a project-local fragment-results helper. Nobody can tell at a glance what it reads, sets, shows or navigates to.

I want it expressed in the standard AndroidX fragment, LiveData and Navigation calls that the sibling click listeners are moving to. Its behaviour must stay exactly as it is: the same result keys, the same missing-file message, the same navigation and the same rename dialog.

Today the listener switches on an id. The first branch reads the recorder status from the view model and clears the wave view when the status is 1 or 2. It then reads the file name and builds the full path under the app's files directory. If the file is missing, it shows a formatted "file does not exist" message and returns without leaving the screen. Otherwise it sends the bundle under the import-voice request key when the mode is 1, and under the insert-voice key for any other mode, then navigates back. The pause branch pauses the recorder when its status is 1 and writes the status back to the view model. The default branch builds arguments for the rename dialog (file name, and output format ordinal with MP3 as fallback) and shows it.

None of that is wrong. The problem is that every framework call hides behind an unclear short name, and results go through `FragmentResults.deliverResult`, not the library call. The other listeners are switching to the same vocabulary, using `getString`, `requireContext`, `findNavController`, `navigateUp`, and `getValue`/`setValue`, and results are moving to `FragmentKt.setFragmentResult`. So I want this file to match rather than keep a second dialect.

The mapping I intend is as follows. `d()` becomes `getValue()` and `j()` becomes `setValue()`. `m0()` becomes `requireContext()` and `G()` becomes `getString()`. `NavHostFragment.y0` becomes `findNavController`, and `h()` becomes `navigateUp()`. `s0()` becomes `setArguments()`, `D0()` becomes `show()`, and `x()` becomes `getParentFragmentManager()`. The last one is the mapping I am least sure of. Whether `x()` returned the parent fragment manager or the child one decides where the rename dialog attaches and where its result listener must be registered, so it needs a look before I commit. Likewise, I am probably right that `deliverResult` simply forwarded to the parent fragment manager's `setFragmentResult`, but I should confirm. Otherwise the listeners for the import-voice and insert-voice keys could stop firing.

Some reads change from field access to accessors: `getStatusLive()`, `getFileName()` and `getRecorderType()`. `fileNameLive` stays a direct field with `getValue()`. The view model class must actually expose those getters, and it may be a separate change alongside this one. I also want to keep the branch that clears the wave view for status 1 or 2. The null file-name case still skips any result and only navigates up. The `!file.exists()` early return still happens before `navigateUp`, so the screen stays open on a missing recording. `requireContext()` throws if the fragment is detached. A click only arrives while the view exists, so that should be fine. The `Intrinsics` null checks and their message strings stay as they are.

Other files need the same treatment. The player and generic fragment click listeners use the same helper, and they and the recorder-start listener use the same short names. Once nothing imports `app.fragmentresult.FragmentResults`, that helper can probably be removed, but I'll search for remaining callers first.

Tests should pin down the behaviour, not the names. With mode 1 and an existing file, a result arrives under "request_key_dialog_result_importvoice". With mode 0, or any other mode, it arrives under "request_key_dialog_result_insertvoice". With a missing file, the message dialog is shown and no navigation happens. With a null file name, the screen navigates up and no result is sent. The pause branch should leave the view model status equal to the recorder's status. The rename dialog should get "bundle_output_format_ordinal" equal to MP3's ordinal when no recorder type is set, and it should be shown under the rename dialog tag.